The insured-list refresh broadcast action is typed as a raw "insuredList_refresh" string in both InsuredActivity, which listens for it, and AddInsuredActivity, which sends it. A typo on either side would quietly stop the list refreshing after an insured person is added or edited. Sender and receiver should share one defined action name.

InsuredActivity registers mReceiver with an IntentFilter for the literal action "insuredList_refresh". Any matching broadcast reloads the list from page 1, and the receiver is unregistered in onDestroy. AddInsuredActivity sends that same literal in two places: after a successful edit, and after a new save that does not come from InsureProcessSecondActivity. Nothing ties the three copies together, so a rename or misspelling compiles fine and only shows up as a list that stops refreshing.

I'll add a BroadcastAction holder under feature.broadcast with an INSUREDLIST_REFRESH constant. Its value must stay exactly "insuredList_refresh" so behaviour doesn't change. Then I'll point the filter and both sends at it. Other places that might send this action still need a search for the literal. A useful test edits or saves an insured person and checks that the list reloads.